The tile entity code for the hoverboard charger, and for its sibling machines, is hard to read. Generic local names like `flag`, `itemStack1`, `d0`/`d1`/`d2` and leftover `(ItemStack)` casts hide what the values mean. The goal is to rename locals to say what they hold and to drop the redundant casts, without changing any behaviour, so that later work on slot handling and ticking is easier to review.

In the charger's `func_70299_a`, the slot's previous stack is fetched with an explicit `(ItemStack)` cast. The cast is probably redundant, since `items.get` already yields the element type, but that is worth confirming. A boolean named `flag` records whether the incoming stack is non-empty, the same item as the old one and has matching tags. The tile is marked dirty only when that boolean is false. The nested position class's `distanceSq` uses `d0`, `d1`, `d2` for the axis deltas. None of these names say what the value is. In the builder and melt spinner, `flag` is reused in the tick method with a completely different meaning: "something changed, mark dirty".

I'll rename the slot-comparison boolean to `sameItem` and the tick boolean to `dirty`, so the two meanings stop sharing a name. The deltas become `dx`, `dy`, `dz`, and `itemStack1` becomes `existingStack`. I'll drop the casts where they appear. I'll apply the same renames across the solar panel, builder and melt spinner so the files read consistently. This is purely cosmetic: conditions, clamping and `func_70296_d` calls stay identical. Existing behaviour tests on slot replacement resetting progress, and on the distance maths, should pass unchanged.